The JSON writer root node serialises values by calling static helper methods on the individual JSON write node classes instead of going through the nodes themselves. These helpers duplicate what the nodes do and some are confusingly named: the end-array and end-object writers are invoked through methods called `writeStartArray` and `writeStartObject`. I want this root node to write nulls, arrays, objects, field names and every primitive kind through the write nodes' normal execution path, so there is one implementation per JSON token. The JSON output must stay exactly the same.

Today `write` walks a value against its Rql2 type and emits JSON through a Jackson `JsonGenerator`. A null becomes a JSON null. Tryables either throw a `RawTruffleRuntimeException` on failure or recurse on the success value. Options recurse on the inner value, or on null when undefined. Lists and iterables are wrapped in start/end array calls, and records in start/end object calls with a field name before each member. Everything else falls through to `writePrimitive`, which switches on the primitive kind. Every token is produced by a static method reached through the star import of `JsonWriteNodes`: `writeNull`, `writeStartArray`, `writeField`, `doWrite`, and so on.

The problem is that these static entry points sit beside the nodes rather than being the nodes. Any fix made inside a node's specialization does not reach this path unless the static method is kept in sync. The naming is also misleading, because `WriteEndArrayJsonWriterNode.writeStartArray` and `WriteEndObjectJsonWriterNode.writeStartObject` actually close containers. I want this file to depend only on each node's `execute` contract, so the write logic lives in one place per token.

I am choosing uncached generated instances, obtained with `getUncached()` on the `...NodeGen` classes from `JsonWriteNodesFactory`, over cached `@Child` nodes. The recursion here follows the runtime type tree, so a fixed set of children cannot cover it. `writePrimitive` is static, so it has no node to adopt children into. The method already works in an uncached style, using `TryableLibrary.getUncached()`, `OptionLibrary.getUncached()`, `InteropLibrary.getUncached()` and the uncached list, generator and iterable libraries. Uncached write nodes fit that pattern and need no extra state on the root node. Cached children would only pay off if this path were partially evaluated as hot code, and it is a generic, type-directed serialiser.

The change is one-for-one, so the traversal must not move. The null and option-undefined branches still emit null. The generator is still initialised before the array is opened and closed in the `finally` block. A failed `readMember` still turns into a runtime exception carrying the interop message. The casts in `writePrimitive` stay identical: byte, short, int, long, float, double, boolean, and the Decimal, Date, Time, Timestamp, Interval and Binary objects. The default branch still writes `value.toString()` as a string, so kinds not handled explicitly keep their current output. Only the dispatch target of each call changes.

This relies on each write node being annotated for uncached generation and exposing `execute(gen)` or `execute(value, gen)` with matching parameter types. `WriteFieldNameJsonWriterNode` must take the name first and the generator second. I still need to confirm this in `JsonWriteNodes`. I also need to check how the nodes handle Jackson's `IOException`, because the static helpers probably wrapped it. The node specializations must do the same, or the exceptions seen by this root node will change. If nothing else calls the static helpers afterwards, they can probably be removed, but that needs a look across the project first.

A test should serialise a record that contains a list, an iterable, an undefined option, a successful tryable and a field of each primitive kind, then compare the text byte for byte with the expected JSON. It should check that arrays and objects close correctly and that nested records keep their field order. It should also check that a failed tryable still raises a runtime exception.